In the search screen, deleting selected files misreports what happened. Every selected row disappears and the toast claims all of them were deleted, even when some files could not actually be removed. The selection count and size are then reset to zero, although undeleted items may still be selected. Separately, a search briefly empties or swaps the list behind the visible rows while the scan runs in the background. A failed search leaves the loading animation spinning, and a search still running when the page closes is never cancelled. The screen should reflect what really happened on disk.

Right now asyncDelete in SearchActivity posts myAdapter.remove(item) to the UI thread for each selected bean before calling FileUtils.delete(item.path). It ignores the return value. In onComplete it toasts filterSelected.size, zeroes selectedSize and selectedNum, sets the size label to "占用0", and removes all of filterSelected from searchFiles. A file that fails to delete therefore loses its row anyway and is counted as deleted. Because the adapter was handed searchFiles itself through setNewInstance, each posted remove also prunes searchFiles while the deletion runs.

For delete, I'll check the boolean from FileUtils.delete and collect successes in a local list. Only successful items get their row removed on the UI thread. In onComplete I toast deleted.size and remove only those beans from searchFiles. Then I recompute selectedNum and selectedSize from whatever is still selected in searchFiles, and format the size with Formatter.formatFileSize so the label shows the real remainder rather than "占用0". The bean's size is a nullable string, so I'll treat null as "0" before toLong. The sibling screens RecentActivity and SmallPictureActivity get the same treatment: only successfully deleted files leave the list, and the count is honest.

The deleted list is filled on the io thread and read in onComplete on the main thread. That should be fine, because the Completable finishes on io before observeOn hands off. I could also remove from searchFiles inside the posted runnable, as the other screens now do. Here I'd rather keep it in onComplete, because the selection recomputation needs the final list anyway.

For search, the fromRunnable currently clears searchFiles and reassigns it on the io thread. The adapter still shows rows that read from searchFiles, so a tap during the scan can hit an emptied or replaced list. I'll have the background work only fill a local found list. On the main thread in onComplete I'll clear searchFiles, assign found, and then call setNewInstance. Clearing the old list first keeps behaviour close to what it was. The list is replaced before the adapter gets it, so no row ever points into a list that changes underneath it.

onSubscribe does nothing today and onError only logs. I'll keep the Disposable in a CompositeDisposable and dispose it in onDestroy, so a search finishing after the activity is gone doesn't touch its views. onError should call delayCloseLottie() so the loading layer doesn't hang forever. Delete isn't tracked this way; cancelling a half-done delete halfway is arguably worse than letting it finish. I'll note it but leave it alone.

A test should make one file undeletable, for example a read-only location, select it with others, and delete. It should check that the row stays selected, the toast count excludes it, and the selected count and size match the survivors. It should also check that a failing search hides the loading view, and that leaving the page mid-search doesn't crash.